The post detail screen's vote requests have misleading names. The upvote request is called just "PostRequest", and the downvote request is called "PostVoteRequest", which sounds like it covers both. Readers can't tell which class serves which vote. Each should be named for the vote it sends, so the code is easier to follow.

In PostDetailAdapter, the upvote handler builds a PostRequest and calls votePost with the session token, post id and post.isUpvote. The downvote handler builds a PostVoteRequest and calls downvotePost with post.isDownvote. Each class extends PostApi and returns its own success listener, PostResponseListener or PostVoteResponseListener. The names hide which vote each one is for, and "PostVoteRequest" reads as if it handles voting in general. I'll rename them to PostUpvoteRequest and PostDownvoteRequest, and their listeners to match. I'll keep two separate classes rather than merge them into one vote class, since that would change behaviour, and this is meant as a pure rename.

Each file moves to its new class name. The constructors and createStringListener need updating, and so do the Javadoc comments that refer to the old names. The two call sites in the adapter change only the type and constructor. The methods called and the arguments stay the same. No logic changes, so the test is just that the project compiles and that upvote and downvote still send the same calls. I'll also search the project for any other users of the old names.